The data-binding implementation classes match variable ids against hard-coded integers such as 324 in ChatMessageBindingImpl. These numbers can drift from the project's generated binding ids. If they do, setting a variable is silently rejected. Every binding should use the named ids so it keeps working when the ids are renumbered.

Right now ChatMessageBindingImpl.setVariable accepts the message variable only when the variableId equals the literal 324. Any other value falls to the else branch, which reports the variable as not set. Similar bindings do the same: the setter checks one literal, and the property setter calls notifyPropertyChanged with that same number. A literal is correct only while the generated BR table happens to give that field that number. Adding or renaming any bindable variable anywhere in the app can shift the ids. When that happens, setMessage is probably never reached through setVariable, and nothing warns anyone.

The fix is to compare against BR.message and import com.privinix.spinthebottle.BR. I am not adding a second lookup of my own. In the other binding classes the notifyPropertyChanged calls also need to use their BR fields, so the check and the notification stay in sync.

A test should call setVariable(BR.message, someMessage) and expect true. It should also pass an unrelated id and expect false. The comment that mentions 324 is now stale and should be reworded.